The test click helper only accepts the cook screen activity. New tests for the cooker's "more" menu and its settings screen need to click views on those activities the same way. They also need clicks that stay reliable when a test ends right after a click or chains several clicks.

Today `click(CBCookActivity, int)` idles the main looper, then calls `performClick` on the view. Idling first lets ButterKnife's one-click-per-frame guard reset before the click. The guard is static, and a posted task resets it. If a test ends right after a click, that task never runs. The next click, even in a later test, is then swallowed. New tests for CBMoreActivity, and ones that start from it, want to reuse this helper, but its parameter type ties it to the cook screen.

I'll widen the parameter to plain `Activity`. The helper only calls `findViewById`, so nothing cook-specific is needed, and existing callers still compile. I'll also idle the looper after the click so the reset task always runs before the helper returns. Otherwise every new test would have to remember that step. I'll rewrite the doc comment to explain the static guard. The tests should pin down that clicks on several activities in a row still register.